When the topic help file holds malformed XML, loading can spin forever instead of ending. A topic cut off by the failure can still replace trigger text, and the load reports success anyway. A broken file should stop loading cleanly, drop the partial topic and not count as read.

The loading loop in TopicResource runs until the parser reaches END_DOCUMENT. It trusts that each parseNextTopic call moves at least one event forward. But parseNextTopic in HelpFactory catches XmlPullParserException and IOException, prints them and returns. After such a failure the parser may stay where it was, so the loop can call it again at the same spot forever. Even when it does move on, the half-read topic still goes into mTopicHelpMap, and mParsed becomes true as if the whole file had been read.

I'll have HelpFactory record the failure in a public mParseError field, set in both catch blocks. The loop then stops on that field, skips the topic from the failing call, and leaves mParsed untouched. Rethrowing from parseNextTopic would also work, but it changes the method's contract for every caller, and a flag is the smaller step. Topics read before the failure stay in the map. mParsed is never reset, so a failure after an earlier success still returns true. I need to check whether the flag can carry over when a factory is reused.

A test should feed truncated XML and pin down three things: the call returns, earlier topics are kept, and the partial topic is not stored.